The shared test base has a network helper that claims to connect or disconnect the device, but its "connect" path probably doesn't restore connectivity after a disconnect. Tests only ever need to take the device offline. The helper should do exactly that and nothing that misleads.

Today `setOnline` in `AppTestBase` takes a boolean. For false it nulls the shadow `ConnectivityManager`'s active network info. For true it only calls `setDefaultNetworkActive(true)`, which probably sets the default-network-active flag and doesn't bring back the network info that the false branch cleared. So a test that goes offline and then "back online" would probably still look offline to the app, which is a trap. The callers I know of, in `FeedJobsTest` and `FilterJobsTest`, only ever pass false.

I could repair the online branch by saving the original `NetworkInfo` and restoring it. Nothing needs that, though, and Robolectric probably gives each test a fresh environment anyway. So I'm replacing the helper with a one-way method that only clears the active network info. Both existing callers need updating. The new `AccountsManagerTest` should use it to check that `shouldUseCache` returns true once offline, even when the cache timestamp is stale. The feed and filter tests keep checking that the network dialog shows.